Two test classes each fake a device position by building a network-provider location and pushing it through the Robolectric location manager shadow. PraticiensTest has a private helper for it, and ContactTest repeats the same steps inline. Tests should share one way to say "the device is here" so the steps cannot drift apart. Separately, the favourites test in PraticiensTest should confirm the button text before toggling a favourite off.

PraticiensTest has a private locateAt(latitude, longitude). It builds a Location for LocationManager.NETWORK_PROVIDER, sets the coordinates, the current time and SystemClock.elapsedRealtimeNanos(), and hands it to simulateLocation on the shadow LocationManager. ContactTest does the same for Niort, line by line. The base class both tests extend is AppTestCase, and it already holds shared map helpers. So I am moving locateAt there as a protected method. I am not copying it into ContactTest or putting it in a static utility, because it needs the app field that the base class has. After the move, PraticiensTest no longer needs its Location and LocationManager imports, and ContactTest no longer needs SystemClock. ContactTest still imports Location and LocationManager for other uses, so those stay for now.

While I'm in the favourites test, I want to pin down the starting state of the button. When the details screen opens again for "Optic Louvre", details_ps_txt_favoris should read "Supprimer des favoris" before the click. After the click it should read "Ajouter aux favoris". That way the test checks a real toggle and not just the end state.